After a RESTART, the engine test shuts down the first run by feeding one extra line to the old reader, which assumes the old reader takes one more line before it stops. That assumption is wrong: the old reader stays blocked on the pipe. The test should reflect the real behaviour and still check a clean SHUTDOWN.

Right now, after sending RESTART and awaiting the two hello messages from the new connectors, the test sends a raw SRV2ISE_MSG_GENERAL line. The comment says the old reader takes one more line before it stops. Then it sends SHUTDOWN and expects SHUTDOWN_INITIATED plus engine exit within 20 seconds. That comment describes a behaviour the engine does not have. The old reader stays blocked on the pipe, so whatever we write after RESTART is a guess about which reader picks it up. That makes the shutdown assertion in the first run unreliable.

I'd rather not invent more padding lines. Instead I'll stop the first run right after the two hello awaits, with a comment explaining why no command follows. The shutdown check moves into the second run. There a fresh engine has a single reader: it awaits a type-6 message, checks that the output contains "db file exists", then gets SHUTDOWN and must answer SHUTDOWN_INITIATED and exit within 20 seconds. Closing the first ServiceRun through try-with-resources probably has to tear down the blocked process on its own. That is worth checking.